In the holdings list, a row whose item has no quantity or no price sometimes shows another row's quantity or price. This happens when a recycled row view reuses a holder that last displayed a different item. Rows without a value should show nothing for that field, so users never see numbers that belong to another item.

In ItemViewHolder.bind, quantity and price are handled the same way. mQuantity or mPrice goes through takeIf, which filters out infinite or NaN values because the BigDecimal constructor throws on them. If a value survives, the view is made VISIBLE and its text is set. If the value is null or filtered out, nothing happens, as the existing comment admits. Since RecyclerView reuses holders, a holder that earlier bound a row with a quantity keeps quantityView visible with the old text. The same goes for priceView.

I want every bind to set both states explicitly. The takeIf/also chain already yields null when there is nothing to show, so I can hang an elvis branch on it that sets the view to GONE and clears its text. That covers null and non-finite values in one place without restructuring into if/else. I'm clearing the text as well as hiding the view so no stale value survives if something later makes the view visible again. I'll also update the comment. A test should bind a row with values and then rebind the same holder with null and NaN quantity and price. It should check that both views are GONE with empty text.